The Works and Gallery tabs of the app have nothing behind them. A signed-in user cannot see their own works or favourites, cannot browse the public gallery (hot or latest), and cannot open a single work to act on it. The wanted behaviour is a full flow from the app's main screen. Opening a work shows its detail. What the detail offers depends on whose work it is: editing, publishing, deleting and exporting for one's own works; favouriting, practice uploads and comments, following, reporting and blocking for others' works. Lists stay fresh as the user moves between tabs and acts.

Right now selectTab only stores the chosen tab in state, and loadAccount only fetches settings after a sign-in or restore. Nothing in the view model fetches the user's works, their favourites or the gallery, and there is no notion of an open work. So the new WorksTab and WorkDetailScreen composables have no state to read and no actions to call. The repository probably already exposes works, favorites, gallery, sharedWork, favoriteStatus and the practice, follow, report and block calls, but that still needs a check. What is missing is the view-model layer that ties those calls to AppUiState.

I want one nullable detail field on the state, a WorkDetailState that holds the work, a DetailKind (OWN, FAVORITE, PUBLIC), whether it is a favourite, the submissions and the author profile. A separate screen stack or a navigation library would also work. But the app already drives everything from a single state flow, and a nullable detail is easy to clear. The screen's BackHandler and its return button can both call closeDetail. selectTab should also clear detail, because switching tabs while a detail is open would otherwise leave the user stuck on it. Switching to WORKS or GALLERY should reload that list, so edits made elsewhere show up. loadAccount should load both lists too, so the first visit is not empty.

Opening works splits by source. A gallery item goes through openShared(slug). That fetches the shared work, which counts as a view, and its favourite status. Own and favourite items are already in the lists, so openWork can set detail at once. Only non-OWN kinds fetch extras. loadDetailExtras reads the current detail, fetches submissions by shareSlug, and fetches author stats only for PUBLIC. It then writes through updateDetail, which does nothing if detail became null in the meantime. That matters because the user may press back before the fetch returns. A stale write after that would reopen a closed screen, and mapping over the nullable field prevents it.

Each mutation also refreshes whatever lists it affects. Delete clears detail, shows "作品已删除" and refreshes works. Publishing swaps in the updated work and shows either "已公开到广场" or "已取消公开". Adding or removing a favourite updates isFavorite, shows the server's message and refreshes. Blocking a user closes the detail and reloads the gallery, so their works disappear. editWork copies the work into the creator fields, sets creatorEditing, and switches to CREATE, so saving updates the work instead of creating a copy. addComment rejects blank text with "评论不能为空" and trims the content. Export sets busy and hands off to exportWorkTask, which clears busy when it finishes. Whether it is a favourite export comes from the detail kind. Errors go through launch, which shows their userMessage.

The other files have to follow. AppUiState needs works, favorites, gallery, galleryHot, showFavorites and detail. WorkDetailState and DetailKind have to be defined. exportWorkTask, parseCharacterStyles and the fetch helpers must exist with the signatures used here. The main screen must show WorkDetailScreen whenever detail is set.

Tests should run from MainActivity against the test server. Another user publishes a poem, and the app user then opens it from the gallery. The test should check that favouriting makes it appear under 我的收藏, that the return button closes the detail, and that editing lands in Create with the title filled in. It should also check that deleting removes the work from the list, and that blocking removes the author's works from the gallery.